The shared dialog click listener no longer builds. It still points the dialog's cancel action at a callback property by an outdated name. It also keeps action codes 2 and 3 for contact-detail function rows and the text file reader. Those screens probably no longer route clicks through this listener. The listener should compile and handle only the actions that are still in use.

`ActionClickListener` switches on `action` and casts `target` to match. For action 0 it dismisses the `BaseAlertDialog` when the "autoDismiss" argument is set, then reads `dialog.negativeCallback` and invokes it. That property is probably now named `negativeListener` on the dialog, so I read that name instead and keep the dismiss-then-invoke order unchanged.

Cases 2 and 3 cast to `ContactDetailAdapter.FuncHolder` and `TxtFileReaderActivity`, and their imports are the only uses. The sibling `DispatchingClickListener` is also shedding its `TxtFileReaderActivity` branch. So I am removing these two cases and their imports rather than patching them to match whatever those classes now expose.

I still need to check that no caller constructs this listener with action 2 or 3. Such a caller would fall through to whatever the `when` does for an unmatched value, which needs a look. The remaining cases 1 and 4 onward stay as they are.

A test should confirm two things for action 0: the dialog is dismissed only when autoDismiss is true, and the negative listener runs exactly once with the dialog.